Code that stores the ids of notifications to be held back is hard to follow. The same settings call appears under misleading names such as "show promotions" or "aliases", next to a bare 1003. Names should say what the code does, with behaviour unchanged.

When QuickLaunchNotification is not shown, QuickLaunchJobService builds a list holding the literal 1003 and passes it to DesktopSettings.showPromotions. The name suggests the call displays something. In DiscoveryJobService, the same kind of list with 1000 goes to DesktopSettings.setAliases, and the nearby comment says that notification is hidden in desktop mode instead of shown. So one concept, remembering notification ids, probably goes by two names, and neither says what it does. I will settle on one descriptive name in DesktopSettings and update every caller. I will also use the quick-launch notification's own id constant in place of 1003, and check that its value really is 1003. The local tm holds a JobScheduler, so I will rename it to jobScheduler.

I prefer renaming over adding comments at each call site, because the comments already drift. The import aliases in DiscoveryJobService hide the real class names in the same way, so they go too. A test should confirm that the else branch still stores exactly the quick-launch notification id. It should also confirm that the two-day job is still cancelled, is marked over, and hands over to the seven-day job.